The auto-buy settings screen still calls the old "auto-buy configured" accessors, which the consolidated reading-progress manager no longer offers, so it no longer builds. The switch should keep its behaviour: on until the user first taps it, and remembered after that.

Today `ZidongGoumaiActivity` asks `ReadProgressManager.isAutoBuyConfigured()` when it starts. If that is false, it shows `btn_huadong_kai` and sets `autoBuyOn = true`. Any tap sets `autoBuyChanged` and calls `setAutoBuyConfigured(true)` before flipping the image. The reading settings now live in one `ReadProgressManager`, backed by the `read_progress` preferences. It names this flag `isAutoBuyAsked()` and `setAutoBuyAsked()`, stored under `auto_buy_asked` with a default of false. The old calls therefore no longer resolve.

I could add a `Configured` alias to the manager. I would rather not keep two names for one flag, so the activity should call the manager's names directly. The default stays false, so a fresh install still starts with the switch on. The import in this file probably needs to point at the new package, as it does in the other activities, and that still needs a look.

A test should check two things. With empty prefs, the switch shows on. After one tap, `auto_buy_asked` is true, so later launches take the stored-state branch.